Running the game through the host harness shows little more than each activity's output and the hand-over to the next one. Once the game activity is up, we cannot tell whether the engine is actually running: which systems are loaded, whether frames are being painted, whether a game form is shown, or whether the view reacts to touch. The harness should report the engine's state while the game activity runs and should poke it with a simple tap. That gives a quick sign of whether the game came up properly.

Right now the loop in Start idles the main looper until the next intent appears. It then calls print() and, if another activity follows, logs the hand-over and starts it. Nothing in that loop asks the engine anything. So when GameActivity is running, the output says nothing about the ScriptSystem behind it. I want a report step that runs only when the current activity is a GameActivity. It should sit after print() and before the break or hand-over, so it runs even when the game is the last activity.

In the report I list the add-ins by index through ScriptSystem.getInstance().getAddin(i). I use a fixed range of 0 to 15 and print "-" for empty slots, so I don't depend on knowing which slots are filled. I also print getVersion(), getRuntime() (the frame counter) and whether getGameForm() is non-null. For input I want a real touch path rather than calling engine methods directly. I dispatch an ACTION_DOWN and then an ACTION_UP at (100,100) to the game view, idle the looper for 100 ms, and report again. The view is reached through com.badlogic.gdx.h.b. That name is unclear, and the cast to View assumes it holds the game view at that point, which still needs a look. Slot 2 is cast to UiManager to read the form count and the active form. If slot 2 is empty or holds something else, this fails, so that assumption should be checked too.

A last print() shows any output the touch produced. The new test helper GameRun and GameStartTest cover engine start, frames ticking and exit. I keep the harness report as a diagnostic; the tests are where the behaviour gets pinned down.